The monthly report list screen receives the option picked in the report bottom sheet (personal or group report, and whether it should be printable) through its own report-specific callback. The choice should come back through the shared report-option callback that the bottom sheet dialog now reports to. That way the sheet and its callers agree on one contract, and the fragment keeps reacting to the user's selection.

Right now MonthlyReportListFragment implements MonthlyReportChoiceListener from app.report and overrides onMonthlyReportChoice(mode, isPrintable). In that override it stores the mode into reportMode and carries on building the report. onGenerateClicked records selectedPosition and resets shareAction to false before opening the sheet, and it passes the fragment itself to MonthlyReportBottomSheetDialog.FACTORY.create. The sheet's result contract now lives in a shared interface in the callback package. It has one method, onReportOptionSelected(reportType, printable), where type 1 means personal and 2 means group. The fragment therefore has to implement that interface, or it cannot be handed to create() any more and its choice handler would never be called.

The change is mostly mechanical. I swap the import and the supertype, and I rename the override while keeping my parameter names mode and isPrintable. Kotlin allows that, though the compiler may warn about the names differing. The body stays as it is. The log line inside it still prints "onMonthlyReportChoice()...start", so it keeps the old name unless someone decides to update it. The comment in onGenerateClicked names the callback that reads shareAction, so it has to name the new method. Other implementers of the old listener should probably be checked too. A test should open the sheet from a list item, pick each report type with and without printable, and confirm that reportMode and the printable flag reach the fragment unchanged.